The gift selector's lazy list still builds on the old gift model, which has sections holding a mix of sale-page items and products. The catalog now arrives as the newer UI model, organised into promotion steps. Each tab's list should render from that model: a header with the step's stock alert, then that step's gifts, each shown with the gift item and its selection and quantity controls.

Today LazyListBuilder imports GiftCatalogInfo and GiftListItem from giftmodel. It reads tabData.sections[sectionIndex].items and branches on each item, sending GiftSalePageItem to GiftItem and GiftProduct to ProductItem. The header is added with scope.item(content = CyleTixItemLambda(...)). The catalog type now comes from uimodel. There a step's gifts live in telreMex and are all GiftSelectorItem.GiftSalePageItem, so the type switch and the ProductItem branch no longer have anything to do. Every entry goes straight to GiftItem, and I name the arguments gift and actions. CyleTixItemLambda's invoke is an extension on LazyItemScope rather than a plain lambda, so I call it inside the item block with with(...){ invoke() }. It is now internal, which makes it reachable from here.

sectionIndex must still be a valid index, now into tabData.steps. The header reads steps[index].soldOutStatus, and the same bad index would throw there too. A test should build a catalog with two steps and check that tab N shows only step N's header and its gifts, in order.